Intent and argument extra names such as "deviceId" and "totalDistance" are typed as raw strings in many separate places. One misspelling on either the sending or the receiving side quietly hands the receiver its default value, for example device 0. We want every sender and receiver to share a single definition of each key, so the two sides cannot drift apart.

In this fragment, onCreateView reads deviceId with getInt("deviceId", 0) and totalDistance with getDouble("totalDistance", 0.0) from its arguments. The sender is BoltMapFragment, which puts the same literal strings on the intent it uses to start BoltFuelActivity. The keys agree today only because they were typed the same way twice. If the spelling ever diverges, nothing fails loudly. The fragment just falls back to 0 and 0.0, which is the bug I want to prevent.

I'm switching both reads to MyConstants.INTENT_EXTRA_DEVICE_ID and INTENT_EXTRA_TOTAL_DISTANCE, and the producers use the same constants. That ties each key to one definition. The constants must keep the old string values, because an intent delivered under the old names still has to resolve. The key must also still survive the hop from the activity's intent into the fragment's arguments. I should probably check how BoltFuelActivity builds that bundle, since if it re-keys or copies extras by hand it needs the constants too.

The default values stay as they are. This fragment may also need an import of MyConstants; that still needs a look. The important test is a round trip: start the activity with a known device id and distance, and check that the fragment receives those values, not the defaults.